The Robolectric test classes open their doc comments with planning labels such as "Issue 4:", "J40/J71:" and "J39:". These refer to tracking notes a reader of the code may not have. Each comment should describe only the behaviour its test checks, so it still makes sense without those notes.

In HostScreensTest the class comment begins with "Issue 4:". The offline-banner test comment begins with "J40/J71:" and the update-dialog test comment begins with "J39:". Sibling test classes use the same scheme. StoreJobsTest even points at a section of a notes file. These labels tie the comments to a numbering that lives outside the code, and they go stale as soon as that numbering moves. The prose after each label already says what the test checks, so I can strip the prefix and capitalise the next word. That is better than rewording the comments, and better than keeping the labels with some explanation added.

One edge case is a comment that only names a label, such as "J62's checks". There I need a short description that stands on its own, like "The add screen's checks". Labels in section dividers like "// ---- J1: ..." go the same way. Behaviour does not change, so no test needs to move. I only check that nothing still refers to the old labels.